The attendance screen and its sibling fragments (circulars, overall comments, notifications and others) are written against unclear names: a view-building method called k0, an activity accessor k(), and request-parameter types w and l from an f.a.a package. Against the normal Android fragment API and the Apache HTTP name/value pair classes, this code probably does not build, and even if it did, the screens would not be set up by the framework. Each screen should inflate its layout, load its data, and send the same request parameters it sends now, using the standard Android and Apache HTTP names.

In AttendanceFragment, the method that inflates attendance_fragment, sets Locale.US as the default, builds PrefsStore and NetworkHelper, reads Studentdetailid from the shared preferences and starts AttendanceLoadTask is named k0 and marked @Override. Every place that needs the hosting activity calls k(). The request body is built as an ArrayList of w filled with new l(key, value). None of these names says what it is, and the lifecycle callback the framework invokes on a Fragment is onCreateView. So either the @Override fails to compile, or the method is simply never called and the screen stays empty. The same applies to w and l. The NetworkClient call site probably expects the Apache NameValuePair family, and the pair classes have to match whatever fetchUrl accepts.

The fix is a mechanical rename that keeps behaviour. k0 becomes onCreateView with the same parameters. Every k() becomes getActivity(), including the null guard in onPostExecute, the CalendarAdapter constructions for the three navigationDirection branches, the ProgressDialog in onPreExecute, the isOnline check and the offline Toast. The imports switch to org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair, and the list of w becomes an ArrayList<NameValuePair> of BasicNameValuePair. I considered keeping thin wrappers named k() or l that forward to the real calls, which would shrink the edit. But that keeps the unclear names alive, and the wrappers would still need the correct types underneath, so direct use of the standard API is cleaner.

The request parameters must stay exactly as they are: "month" as the one-based month string, "year", and "student_details_id" from the stored Studentdetailid, posted with mode 2 to the base URL plus "Attendance". The navigationDirection handling ("0", "1", "2", anything else untouched) and the comments around it stay the same. Only the accessor names inside it change.

There are edge cases I'm not changing but need to keep in mind. getActivity() can return null once the fragment detaches, and onPostExecute already guards for that. onPreExecute and onCreateView call getActivity() without a guard, as k() was called before, so this rename leaves their behaviour unchanged. The comment noting that the task starts before gridView and handler are assigned still holds, because onPostExecute runs on the UI thread after onCreateView returns.

The same rename has to happen in every fragment that uses this pattern. CircularsFragment and NotificationFragment need onCreateView and getActivity(). OverallCommentsFragment additionally has g0 with a super.g0 call, which becomes onCreate and super.onCreate. Each of them swaps the f.a.a imports for the Apache ones, and the others probably do as well. I still need to check that NetworkClient.fetchUrl's signature takes a list of NameValuePair. I also need to check that the build configuration provides org.apache.http, since recent SDKs only ship it as a legacy library that has to be declared.

A test should confirm that hosting AttendanceFragment in an activity inflates the layout and reaches the gridview, which only works if onCreateView is the real callback. It should also confirm that the outgoing request contains month, year and student_details_id with the month one-based, and that a detached fragment's onPostExecute leaves the grid alone. Similar smoke tests for the circulars, comments and notification fragments should check that each inflates and sends its keys (student_id, class_id, section_id and so on) under the same names as before.